The door result listener for SwitchActivity is out of step with the code around it. It still posts its UI messages through the activity's old handler field name, and it still overrides the old name of the data callback's save method. The project probably no longer builds, or saved-door results stop arriving. It should compile again and keep delivering door save and load results to the switch screen as before.

DoorLoadListener implements DataCallback. It turns door results into Message objects on SwitchActivity's handler: what 102 after a save, always posted, and what 103 after a load, posted only when the handler is non-null. Each message carries responseCode in arg1 and responseMsg in obj. Its save override forwards to onDoorSaved with the data cast to Door. The activity's handler field is now simply handler. The DataCallback save hook is probably now onItemSynced, so the @Override on onItemSaved no longer matches anything. I still need to confirm that rename in the interface itself.

The smallest correct fix is to follow the new names: use activity.handler in both posting paths and rename the override to onItemSynced. The class comment should name the handler correctly too. I don't want a compatibility alias on the activity or a default method on the interface; two names for one thing is what caused the drift. Message codes, arg1/obj contents and the null check on the load path stay exactly as they are. I should also check other DataCallback implementers for the same override rename. A test should pin down three things: a synced door reaches onDoorSaved, the save path posts what 102 with the response code and message, and the load path posts what 103 the same way.